The notes page of the reading screen is confusing to work in because its names don't match what they hold. The dark-theme flag is misspelled as `mDrak`. The button bound to `R.id.add_biji` is called `no_biji_btn`, as if it belonged to the empty state. The list of notes and each loop item are called `bookmark`/`bookmarkItem`, which looks like leftovers from the bookmarks page. I'd like these renamed so they say what they are: notes, the add-note button, and the dark flag. Behaviour must not change; the goal is that the next person editing the page doesn't misread it.

Today the page keeps a private boolean `mDrak` that `setTheme` sets on every call. `parseResult` reads it to choose between `R.drawable.line_dark` and the `#DFDBD8` colour for each item's bottom line. The spelling is simply wrong and makes searches for "dark" miss it. The separate `Boolean isDark` field is a different thing. It is only set the first time `setTheme` runs and guards the button text colour, so I leave it and its null check alone and only fix the misspelled field.

The button field is injected from `R.id.add_biji`. The code makes it visible every time a result is parsed, whether the list is empty or not. `initViews` wires it to the add-note click handler, and `setTheme` colours its text. Nothing about it is specific to the "no notes" state, so `no_biji_btn` misleads. Naming it after its view id keeps the layout and the code in step, which is why `add_biji_btn` reads best.

The list field `bookmark` holds `BijiBean.BjiiItem` entries taken from `o.noteslist`. Calling it `bijiItems` matches the element type and the rest of the page's vocabulary. The per-iteration final local becomes `bijiItem`. I keep the `BjiiItem` type name as it is: it lives in `BijiBean`, and renaming it would reach beyond this file. The layout ids such as `no_shuqian_ll` and `shuqian_hasdata` also stay. They refer to resources shared with the layout, and changing them means editing XML, which this task doesn't need.

The main risk is missing a use, especially inside the anonymous listeners. The final local is captured by three closures: the time click handler that compares `zhang_id` and `page_i` before calling `loadCurrentBook`, the update handler that fills the `AddNotesActivity` intent extras, and the delete handler that builds the `ConfirmDialog` with `nid`. Every one of those references has to move to the new name, or it won't compile. `loadAgain` checks the list for null or empty, so it needs the new name too. The debug log text mentions the old field name, and I update that string so logs match the code.

I also need to confirm the fields aren't reached from outside. They are private or package-private. I should still search the package for any access to `bookmark` on this class, since a package-private field could in principle be read by a neighbour. Probably nothing does, but the compiler will tell me either way. The `@ViewInject` annotation binds by the id and not by the field name, so renaming the button field doesn't affect injection.

Since it's a pure rename, the check is that the project builds and the page behaves as before. With notes present, items render and use the dark or light separator according to the theme. The add button is visible and coloured on the first `setTheme` call. Tapping a note's time still jumps to it, or shows the toast when already on that page. Update and delete still carry the right aid, page and nid. With an empty list, `loadAgain` still triggers `loadPre`.